The Robolectric launch test `AppStart.start` does not drive the app correctly. Retrofit callbacks from the local school service are not delivered on the main thread, so the splash-and-login flow cannot be exercised end to end. The test should run the app's network flow as it runs on a device.

Right now `start()` boots a local `SchoolService`, points `AppConfig.baseUrl` at it, and looks up the launch intent through `ApplicationProvider.getApplicationContext()`. It then builds the launcher activity with Robolectric. The trouble is that Retrofit chooses its callback executor by checking the running VM. On the JVM it does not take the Android path, so enqueued callbacks do not land on the main looper that Robolectric controls, and the app's response handling doesn't run where the test expects it. My fix is to set `java.vm.name` to "Dalvik" before anything touches Retrofit, which makes it pick its Android platform and post callbacks to the main thread. I'll add a short comment saying why. The property has to be set before the service starts and before the activity creates any Retrofit instance, because the platform is probably detected once and cached.

Separately, I'm switching the context lookup to `RuntimeEnvironment.getApplication()`. That drops the androidx.test core dependency from this test, and the build files probably need a look so that dependency isn't required anymore. The test should pin down that the splash activity launches against the local service and that network responses are processed on the main looper.